The thread factory uses the one-letter name `s` for two unrelated values: the security manager in the initializer and the thread name in `newThread`. This makes both blocks harder to read at a glance. Each local should get a descriptive name, and behavior must not change.

Right now `CustomThreadFactory` reuses `s` twice. In `init` it holds the result of `System.getSecurityManager()`, which picks the thread group, falling back to the current thread's group. In `newThread` it holds the name built from `namePrefix` plus the incremented `threadNumber`, which is then passed to the `Thread` constructor. Same letter, different types and meanings, so the reader has to work out from context which `s` is which. I'm renaming them to `securityManager` and `threadName`. Both are locals, so nothing outside their blocks changes.

I'm leaving `t` alone even though it is also short. It is used right next to where it's made, in what follows the `apply` block, and renaming it adds churn for little gain. This is a pure rename: the values, the group fallback, the name format and the daemon handling all stay the same. Existing tests on thread names like "pool-1-t-1" should keep passing, and no new test is needed.